Client events from the core services cannot start. DependencyAdapter casts key 9's scope component to CosmosSource, but that scope's create stage still hands on the envelope scope, so the cast always fails. The Background scope should yield the Cosmos source of the core's installed services, so the client events daemon factory can be built.

Today, when DependencyAdapter is given a ServiceHandle2, it reads the delegate's component as a CosmosSource and builds a ClientEventsDaemonFactory over it. The comment already admits this cast fails. The scope's create stage is Reentrant kind 6, and its default branch returns the third value, the envelope scope (ScopeB), because nothing builds a Cosmos source there. Loosening the cast or checking for ScopeB would only hide the problem, since the encoder really needs the core's services. The real fix is in the create stage. LifecycleDaemonFactory kind 1 should use a new GattEventLambda kind 6 that installs the core's services over the bootstrap. WebEventBridge becomes their CoreEnvironment, and it gives its web API for every slot the installer reads.

With that in place, the cast here becomes correct, so I only need to rewrite the comment. Every later stage that checks the component has to match. That means ConverterLambda SEND_KIND and FollowerSource.SEND_PAYLOAD must expect CosmosSource instead of ScopeB. The Reentrant docs should also drop the send-scope wording. A test should start the Background scope and confirm three things: the component is a CosmosSource, the onCreated check and the daemon installer pass, and DependencyAdapter returns a flow without a ClassCastException.